In the blank-question adapter, the view holder's field names don't say what the views are. The field that shows the expected answer (bound to tv_answer) is named as if it were a hint. The field for the row holding the input controls is named after the spinner, even though it stays visible for "editText" questions. Rename both so they describe their real roles, with no change in behaviour.

Today BlankHolder keeps two fields whose names mislead. The first, hintText, is found with R.id.tv_answer, and onBindViewHolder sets it to question.answer, so it holds the answer, not a hint. The second, spinnerContainer, is found with R.id.spinner_container. The bind logic shows it as a row VISIBLE for "editText" questions, where only the spinner is hidden, and GONE for every other answerType. Calling it the spinner's container makes that branch read as if it contradicts itself. The comment saying other values hide "the whole spinner container" carries the same confusion.

I'll rename the fields to answerText and inputRow and update the two comments to match. I'm keeping R.id.spinner_container and tv_answer as they are. Renaming a layout id would mean editing the XML and any other code that uses that id, and the goal here is only clearer Java names. The visibility logic and the answerType check stay the same, including that answerType must be non-null. These are public fields, so I still need to check for other classes that read hintText or spinnerContainer. A test or manual check only needs to confirm that "editText" rows still show the input row without the spinner, other types show the spinner without the row, and tv_answer still shows the answer.